The scan listener callbacks all carry a stray "2" suffix: onStarted2, onStopped2, onBluetoothDisabled2, onError2, onAdded2, onUpdated2 and onRemoved2. The hub's own listeners already use the plain names (onStarted, onStopped, onAdded and so on), so the two layers read inconsistently. Anyone writing a new scan listener has to remember the odd suffix. I want the scanner's listener callbacks to use the plain names, matching the hub-level listener API. Behaviour must stay exactly the same: same events, same order, same arguments.

Today BleScanner.ScanListener declares seven abstract callbacks whose names end in "2". BleScanner dispatches to them in several places. addListener posts onStarted2 and replays known records as onAdded2 when a scan is already running. The stop paths fire onStopped2 and then clear listeners. Result handling fires onAdded2 or onUpdated2, depending on whether the record is new. Expiry fires onRemoved2. PointHub.HubScanListener overrides every one of these and forwards to its own listeners. Those listeners are already called as onStarted, onStopped, onBluetoothDisabled, onError, onAdded, onUpdated and onRemoved. The suffix serves no clear purpose, and it makes the bridge between the two layers look like a mismatch.

The fix is a pure rename. Each abstract method in ScanListener loses the suffix. Every dispatch site in BleScanner changes to match, along with the javadoc on addListener that mentions onAdded2. Every @Override in HubScanListener changes too. I keep the signatures, the bodies and the dispatch order untouched. That includes HubScanListener.onStopped clearing its listeners after notifying them, and the left/right point handling keyed by address plus "::L". I am not adding bridging default methods or keeping the old names around. The class is abstract with abstract methods, so any subclass still overriding an old name fails to compile rather than silently losing events. I still need to search the project for other ScanListener subclasses and direct callers, probably including the part of notifyBluetoothOff that dispatches onBluetoothDisabled and onError, and rename them all together.

There is no behaviour to test beyond compilation. A useful check is that a listener registered while a scan is already running still receives onStarted, followed by one onAdded for each known unit.